The activity code, including the quote-selection screen, still carries explicit casts on view lookups, such as the TextView cast on the list item view and the Toolbar, RecyclerView and LinearLayout casts in onCreate. These casts are redundant and cause the IDE and lint to flag warnings. The wanted outcome is cleaner code with the same behaviour, so that real warnings stand out from the noise.

In SelectQuotesActivity, the QuoteViewHolder constructor casts the result of findViewById(R.id.txItem) to TextView. onCreate does the same for the Toolbar, the RecyclerView R.id.mRecycleview, and the LinearLayout R.id.adView that is passed to BannerAds. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings. Dropping them keeps the same target types, and the compiler still checks the assignments. At runtime, a wrong view type would now fail inside the generic cast at the assignment point instead of at an explicit cast, so failure behaviour is essentially unchanged.

I am keeping this change strictly mechanical. I will not restructure onCreate or touch the BufferedReader handling that follows. The same cleanup belongs in the other activities: the Toolbar and adView lookups, the needless Context cast around Objects.requireNonNull, the Uri cast on getParcelable, and the LinearLayout casts on BottomSheetDialog.findViewById. A few dead leftovers go too, such as a duplicated progressBar assignment and an unused local. No behavioural test is needed. A successful build and a quick launch of the screen, confirming the toolbar, list and banner still appear, are enough.